The binding class behind view type 5 in `MediaViewHolder` is called `CdsContentBinding2`. That name tells us nothing about which layout it belongs to, and the "2" suffix makes it look like a stray duplicate. It should be named after the layout it binds, like the other bindings in the adapter. This makes the type-5 branch easy to trace and keeps binding names consistent across the project.

Today `MediaViewHolder` switches on a view type. For type 5 it casts the binding to `CdsContentBinding2`, both where the binding is resolved and where `bindMedia3` is dispatched with `CdsContent` data, and `bindMedia3` declares that type as its parameter. The base class is an abstract `ViewDataBinding` holding four views (`imageView`, `titleView`, `subtitleView`, `thumbView`) plus bound values such as `subtitle`. `CdsContentBindingImpl` extends it. The name is the only problem. Other bindings here (`ProgressItemBinding`, `ItemWatchingContentBinding`, `TitleImageBinding`) follow their layout files, though `CardImageBindingBase` does not. This one does not, so it is unclear which layout the type-5 card inflates.

I'm renaming the base class to `ItemUserListLayoutBinding`, matching the layout it serves, and updating `CdsContentBindingImpl` to extend it. In this holder the import, both `when` branches and the `bindMedia3` signature need the new name. I'm not adding a typealias or keeping the old class as a shim, because that would leave two names for one thing. The fields, constructor parameters and dirty-bit handling stay exactly as they are. Other references to `CdsContentBinding2` elsewhere in the project still need a search, and so does the actual layout file name. A test, or simply a build, should confirm that type 5 still resolves to `bindMedia3` and populates the same views.